The button network message for the "Poche" screen is a hand-written value holder. It has private fields and a constructor that only copies arguments into them. I want it reduced to a compact, immutable data carrier so it is easier to read and maintain, while the wire format and behaviour stay exactly the same.

Right now PocheButtonMessage declares four private final ints (buttonID, x, y, z). It has a canonical constructor that assigns them, plus a second constructor that reads four ints from a FriendlyByteBuf and delegates to the first. That is pure boilerplate, and a Java record expresses it directly. The record header generates the fields, the canonical constructor and the accessors. The buffer-reading constructor stays as a secondary constructor delegating through this(...). The component order must stay buttonID, x, y, z, because the delegating call reads the ints in that order and the static buffer method presumably writes them the same way. Reordering would silently break decoding.

Code inside the record can still use the private fields directly. No outside caller could touch the private fields, so other users need no changes. The class's static methods and its event-bus annotation should be unaffected, since records allow static members. A record is implicitly final, which is fine for a message type. A useful test is to encode a message, decode it from the buffer and compare. The generated equals now makes that assertion straightforward.